The chain validator should refuse a certificate that reuses the serial number of a pinned root but is not that root. Today no test covers this, so a validator that trusts roots by serial alone would pass unnoticed. Both validation entry points must refuse it.

ChainValidatorTest already checks that certificates outside the embedded chain are refused with "O certificado não pertence à cadeia.". It does not cover a certificate whose serial matches a pinned root's serial (04). I can build one with leaf(4, YESTERDAY, POLICY_A1, ...). Its issuer is not in the store, so chain building probably treats it as its own root. Then only the pinned fingerprint comparison stands between it and acceptance. I assert the same message from both validate and validateWithoutExpireError, because the second relaxes expiry handling and must still refuse on identity.

In TestCertificates, the test CRL's number moves from 7 to 26. The doc comment notes that 26 is 1a in hexadecimal. The matching expectation in CRLWrappersTest becomes "26". This is probably so the number reads differently in decimal and hex, which pins down that CRLNumberWrapper returns the decimal form. It also keeps the CRL number from matching the small serials the leaves use.